The adapter for the more-feeds list and the custom dialog classes carry casts the compiler and lint flag as redundant. Every findViewById result is cast to TextView, ImageView or Button, and the free-space check casts the block size to double even though the other operand already is one. This clutters the code and produces warnings on each build. I want these spots to read cleanly with the warnings gone, and with no change to what the screens show or how the low-storage warning fires.

In getView the adapter inflates rssfeedadapter_layout1 and looks up the title, author, duration and download-count TextViews and the play, download and share ImageViews, casting each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing but trigger redundant-cast warnings. Dropping them leaves the same typed locals, including the final title_view. The storage check multiplies getAvailableBlocks by getBlockSize. The left operand is already cast to double, so the block size is widened to double anyway, and the second cast is pointless. I keep the first cast because it is what makes the multiplication happen in double instead of int, where it could overflow. The divide by 1048576 and the comparison MB_Available <= 10 stay the same, so exactly 10 MB free still shows the warning.

The same cast pattern appears in CustomizeDialog and Dialog_Cancel, which assign fields from findViewById after setContentView, so I clean those up at the same time. The cast removal relies on the project compiling against an API where findViewById is generic. I should confirm the compile SDK supports this before relying on it, and any other call sites with casts probably still need a look. Nothing changes at runtime. A check only needs to confirm that the rows and dialogs still bind their views and that the free-space threshold is unchanged at the boundary.